The ThreeDotsMenu composable takes its four action callbacks (goToBookCard, referAFriend, shareBook, onReportBookError) as ResultSupplier. Callers and the rest of the Compose UI pass plain Kotlin no-argument lambdas, so these should be accepted as ordinary lambda types. That keeps call sites and restart lambdas consistent and type-correct.

Right now ThreeDotsMenu declares goToBookCard, referAFriend, shareBook and onReportBookError as ResultSupplier. That type is unclear here. Click handlers in a Compose menu are just no-argument lambdas, and the function's comment says parameters are compared for the changed mask, so their type should match what callers actually hand in. The neighbouring composables (ProductCard, AudioControls, ProfileNamePage) and the restart lambda classes are moving their callback parameters to kotlin.jvm.functions.Function0 at the same time. ProductItemLambda also moves from SuspendFunction2 to Function2. Leaving ThreeDotsMenu on ResultSupplier would mismatch those callers.

I'll import Function0 and change only the four callback parameter types. The strings, ProductType, both booleans, modifier, composer and the changed int keep their types. The body should still compile, because it presumably only invokes or compares these references. Any call sites still passing ResultSupplier need a check. A test should confirm that each menu action invokes the lambda it was given.